The offline job-fair resume list declares a page-size constant, but the request passes a hard-coded 10. Changing the constant does nothing, and a comment has to warn about that. The request should use the declared page size so the constant actually controls paging.

Right now getData calls getOfflineApplyBox with mPage and the literal 10. The class-level sPageSize, which is also 10, is never read. Its doc comment exists only to warn that the constant is dead. The real fix is to pass sPageSize in the call, not to add more explanation. Then the warning comment becomes false and goes away. Both values are 10, so the request sent today stays exactly the same. Only the source of the number changes.

The other choice would be to delete the unused constant and keep the literal. That would leave a magic number in the call, so I'd rather wire the constant through. The sibling ResumeListZhaopinhuiFragment has the same dead constant and warning comment, and it gets the same treatment alongside this. I should also check whether any other paging logic in this file, such as an end-of-list check, compares against 10 directly. If it does, it needs the constant too, or the two values could drift apart.